Several activities name their local variables in ways that say nothing about what they hold. There are numbered names like intent2, dialog2 and dialog4, odd ones like mapr, stryytype, jumpjump and marsname, and a local in one network callback that reuses the name of the order field. This makes the order and site detail screens harder to read and review. The variables should be renamed to say what they hold, with no change at all to how the screens behave.

In this activity, the sport type lookup stores its TypeMap in a local called mapr, which then supplies the label text and small background picture for typerr. The phone case builds an ACTION_CALL intent named intent2 from mobile.getPhoneNo() and starts it. The cancel-order case shows the AlertDialog and keeps the result in a final Dialog named dialog2. The anonymous click listener dismisses that dialog after it switches tv_Complete to the refund-pending state. Nothing in this file is broken. The names are just noise, since no intent1 or dialog1 exists alongside them.

I am renaming these locals to typeValue, intent and dialog. Each is local to its own switch body or method block, so the short names should not clash with anything. I still need to check that no other case in the same switch body declares intent or dialog, because Java switch cases share one scope. The dialog captured by the inner listener stays final, so the anonymous class can still reference it. I am keeping these as a plain rename and not pulling the dialog code into a helper. The same cancel-dialog block appears in SiteDetailsActivity and PurchaseDetailsActivity, and merging them would be a behavioural refactor that deserves its own change.

The sibling files get the same treatment. In PurchaseDetailsActivity, the callback local mobile shadows the order field. Renaming it to msg, and son to gson, removes that confusion. The other files are renamed the same way. A test here only needs to show that behaviour is unchanged. Tapping the phone view should still fire the call intent with the order's number. Confirming a cancellation with input should still dismiss the dialog and show "退款中....". The sport type label should still show the right text and background.